SmartAlertDialog and the composables around it take and pass their modifier as a type named `i_2`, and fall back to a default spelled `i_2.a_5`. Nobody reading or calling the code can tell that this is Compose's `Modifier`. Callers can't see that they are supposed to pass an ordinary modifier chain. The comments that describe the defaults are just as unclear. I want the public signatures, locals, defaults and comments to use `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout, with behaviour unchanged. The dialog, app bar, folder and hex screens should then read as standard Compose code and accept standard modifiers.

Right now `SmartAlertDialog` declares its first parameter as `i_2`. When default bit 0 is set, it resolves `currentModifier` to `i_2.a_5`, and otherwise it keeps the caller's value. It passes the result through `o_2.h` to build `dialogModifier` and captures it again as `restartModifier` for the restart scope. The inner layout builders do the same thing. The progress and centred-column contents keep a local `companion` typed `i_2.a_2`, assigned from `i_2.a_5`, and derive `columnModifier` and `rowModifier` from it. The icon header builds `modifier` from `i_2.a_5` sized to 64 dp. Each of these is a Compose modifier under a name that says nothing, so the code can't be understood or called correctly without guesswork.

The fix is to name the type for what it is. Everything typed `i_2` becomes `Modifier`, and the companion's type becomes `Modifier.Companion`. Every `i_2.a_5` becomes `Modifier.Companion`, and the import changes from `T.i_2` to `androidx.compose.ui.Modifier`. I'm not adding an adapter or a typealias over the old name. That would leave two spellings for the same thing and push the confusion onto callers. A straight type rename keeps the flag and bitmask logic exactly as it is. The `$changed`, `$dirty1` and `$default` handling is not touched.

The rename can't stay in this file. `AppBarMenuKt` exposes `AppDropdownMenuItem` and `AppTopAppBar` with the same modifier parameter. `HexViewScreenKt` and `FoldersScreenKt` build modifiers from the same companion and feed them into helpers like `o_2.f`, `o_2.h`, `l_2.j` and `e_2.h`. If I changed only one side, signatures and call sites would disagree, so they all move together. The layout helpers in `androidx.compose.foundation.layout` probably already take and return `Modifier`. I still need to check that they do, so the new declared types line up without casts.

A few spots need care. The delegating overload calls `SmartAlertDialog(null, …)` with default mask 2049. That sets bits 0 and 11, so the callee substitutes `Modifier.Companion` for the null modifier and `true` for `showDividers`, whatever `false` is passed. The comment explaining this has to name the new default so it stays true. The comment in the default branch needs the same update.

The `companion` locals must be typed as `Modifier.Companion`, not `Modifier`. They are the companion object itself, and later lines reuse them as the start of several chains. The restart closure must capture a `final Modifier`, so a recomposition replays the same resolved modifier. With `visible` false, no dialog is emitted and the restart scope is still registered. That ordering has to survive the rename.

This is a source and binary signature change for any caller compiled against the old parameter type, so every call site has to be rebuilt. To pin it down, I would first check that the project compiles with every modifier declared as `Modifier`. Then I'd write a UI test that shows `SmartAlertDialog` without a modifier and one with a custom modifier, and checks that both render full-width. The same test should confirm that `visible = false` renders nothing and that a recomposition keeps the supplied modifier. A similar smoke test for `AppDropdownMenuItem` with its default modifier would guard the app-bar side.